Scroll containers inside the NoticeFlowTheme show the platform's default overscroll, not the app's own rubber-band stretch. Every scrollable screen under the theme should stretch when pulled past its end and spring back on release, so edge behaviour matches the app's feel everywhere.

Today NoticeFlowTheme's CompositionLocalProvider supplies LocalGlassDisabled and the typography local, but nothing for overscroll. So every scroll container probably falls back to Compose's default effect, and the app's own OverscrollEffect, with its eased offsets and per-axis springs, is never used. Wiring it into each screen's scroll modifier by hand would be easy to miss. Providing LocalOverscrollFactory once in the theme covers every container that reads the local. The factory is a singleton object whose equals is identity, so the provided value stays stable across recompositions and containers don't keep recreating their effect.

The theme only needs the two new imports and one more provided value. The node, springs and curve live alongside. A test should launch a themed ToolbarScaffold with tall content, drag past the top, and check that the content moves down by more than 20 px. It should then release and check that it settles back within 1 px of rest. I'd also pin the curve separately: a 150 px drag against maxOffsetY 300 gives an offset of 87.5, and a pull-back undoes the stretch before any scrolling.